The event-reporting helper is reached under an inconsistent name, and callers use several different entry styles, such as with/track, track/report and getInstance/setEvent. Analytics calls should go through one consistently named helper, so the codebase reads uniformly and call sites stop drifting apart.

Right now CommonFunPhoneBoostListener.onClick sets activity.pendingAction to 1. It then logs IntentKeys.PHONE_BOOST_EVENT through EventTracker.with(activity).event(...).track(), and after that it launches the feature with the phone boost permission text. The helper is being renamed across the project, and this listener is one of many callers that still import and call EventTracker. I am only pointing the import and the call at the renamed EventLogger class and keeping the with/event/track chain as it is. The order stays the same: the pending action is set first, then the event is logged, then the launch runs.

The other call sites have to move in the same pass, or the build breaks wherever the old class name is still referenced. That includes the battery, notification and private photo listeners, plus the activities that use track(...).report() or getInstance().setEvent(). A test should confirm that tapping phone boost still reports PHONE_BOOST_EVENT exactly once before startFeature runs.